The product network interface promises every callback a non-null response, but network calls can fail. These include timeouts, I/O errors, blank bodies, error statuses and undecodable payloads. Today the interface has no honest way to report a failure. Callers should see failure explicitly, as a null in the callback style. Callers in coroutine code should also get a suspend-and-return alternative that carries either the response or an error, so they no longer have to bridge callbacks. This matters for reliable inventory flows and for tests.

The interface currently declares six suspend operations: retrieve, create, update, delete, blacklist and fetchPaginated. Each takes a request and a callback typed with a non-null response. The implementation is being reworked in step with this. Its create path wraps the work in runCatching, checks for a blank body, and reports null on failure. A non-null callback type can't express that, so the real fix is to make every callback parameter nullable. That way "no response" becomes part of the contract rather than something faked with a default-constructed object.

I'm keeping the callback methods and adding a parallel set of suspend functions that return Result of the matching response type. One for each operation: retrieveAsync, createAsync, updateAsync, deleteAsync, blacklistAsync and fetchPaginatedAsync. The callback form probably still has existing callers. Result lets coroutine callers see why a call failed, which a null can't convey. The implementation already pulls in ApiError helpers and Ktor exception types, which suggests failures can be mapped to meaningful errors. Cancellation has to keep propagating in both styles. It must not surface as null or as a failed Result.

Every implementer of IProductNetwork, including any fakes in tests, needs the nullable signatures and the six new methods. Callers that dereference the callback argument also need a null check. Tests should cover several things: that success delivers a decoded response through both styles, that blank or error responses give null or a failed Result, and that cancellation is rethrown rather than swallowed.